On the quota management screen, a load-more of the usage records that fails should leave the first page of records in place. Scrolling down again once the server answers should still fetch the next page, so one bad request does not break the list.

The test in QuotaManageActivity's area checks only the happy path today. It signs in, scrolls the manage_record ListView near its end, and expects 12 rows. Nothing covers a second-page request that fails. In that case the screen probably empties the list, or leaves its "loading" state or page counter stuck, so later scrolls never fetch again. I want the production handling to keep the rows already loaded on failure. It should also reset whatever guards a load in progress, and it must not move the page forward, so the next scroll asks for the same page. That part of the activity still needs a look.

To pin this down I point the "discoverQuotaLog" entry in SharePreferenceUtil at a /api/gone path on the test server. Then I scroll to lv.getCount() - 2 and assert that rows(q) is still 10. After that I restore the saved URL, scroll back to 0 and then down again. The existing assertion of 12 rows then proves the retry works and that the failure did not duplicate or skip a page. Reading the preference back, rather than hard-coding the restored URL, keeps the test independent of how the backend builds that address.